In the news screen's slide-loading response handler, the local variable that holds the "slides" array from the JSON response has the vague name `response2`. It reads like a second response rather than a list of slides. Rename it so the parsing code says plainly what it handles. Behaviour must not change.

The handler checks that `response` is non-null and calls `optJSONArray("slides")` on it. It stores the result in `response2` and, only when that is non-null, rebuilds `slides` as a fresh ArrayList of maps, reading each entry with `optJSONObject(i)`. The comment above already says what is expected: an object holding a "slides" array, with `slides` keeping its old value if the array is missing. The name `response2` hides this and suggests a second network response. I am renaming it to `slidesArray`, which matches the key and sits naturally beside the `slides` field without clashing with it.

This is a pure rename inside one block. The null check, the loop bound `length()`, and the element access all use the new name, and nothing outside the block refers to it. No test is needed beyond confirming the code still compiles and the slides still load as before.